The hand-written navigation directions classes, such as the one for the trip feedback action, do not build against the NavDirections interface that the project depends on. They need to implement it correctly so the app compiles and navigation keeps sending the same action ids and arguments.

Today each directions class overrides actionId and arguments as Kotlin properties, with arguments as a custom getter that builds a new Bundle on every read. The NavDirections interface the project compiles against probably declares getActionId() and getArguments() as Java methods, not Kotlin properties. Kotlin will not let a property override those methods, so the overrides fail. I will turn each one into an explicit override function returning the same value. The other option, changing the navigation dependency, would affect much more than these generated-style classes. The @Suppress("CAST_NEVER_SUCCEEDS") annotation and the KDoc that sat on the getter have to move onto getArguments() so the warning stays silenced.

The body of getArguments() stays the same. It still builds a fresh Bundle each call, prefers Parcelable over Serializable, and uses the same keys, and the same applies to the action id. This has to be done in every directions class, since they all share the pattern. Callers that read actionId or arguments with property syntax probably still work through Java getter access, but they still need a check. A test should assert that each directions object returns the expected R.id action and a Bundle with the expected keys and values.